If a tenant opens the 我的 tab and leaves the host screen before the server replies, the late reply still has to be handled. It must fill in the tab's profile, and the avatar load must not throw on the destroyed host. Today nothing checks this path. A crash here hits users who navigate away quickly, so it should be covered by a test.

The existing tests open mMainActivity with onekey "3" and check the tab content once the server has answered. They never cover a host that is torn down before the reply arrives. The reply probably triggers an avatar image load bound to the fragment's host, and on a destroyed activity that kind of load tends to throw. I want a test that pins the behaviour: the reply still lands and no exception escapes. The production guard lives elsewhere and still needs a look. The landlord order card gets the same treatment.

To force the ordering, I hold the lock on server.state() while I build the host with setup(), take the view of the "tab3" fragment, and then pause, stop and destroy the controller. That keeps the server from answering until the host is gone. This is deterministic, where a sleep or a timeout would not be. Once the lock is released, TestServer.idleUntil waits until tv_nickname has non-empty text. That proves the reply was still applied to the detached view and that nothing blew up along the way. The member_id "1101" and username are seeded in the "dddz" prefs first, so the request has an identity. The test also needs the ActivityController import.